The card offering to restore unsaved notes ("Your last notes weren't saved") no longer fits the rest of the notes screen. It still expects the old colour palette, reads timestamp and duration fields the notes state no longer offers, and uses helpers and button-content pieces that other screens have dropped. Surrounding code has already moved to the shared palette, so this card now stands in the way of building. The card should look and behave as before, with an emphasised title, a muted subtitle showing when the notes began and how long the talk ran, and working Restore and Dismiss buttons, all drawn from the current palette and state.

Right now `SavedNotesItemLambda` holds an `AppColors` in its `colors` field and takes one in its constructor. It reads `accent` for the tinted background and border, `text` for the title and `mutedText` for the subtitle. The title uses `FontWeight.EMPHASIS`. The subtitle joins `ModifierHelpers.format(notesState.savedAt)` with `NotesExportKt.formatDuration(notesState.talkDuration)`. The two trailing buttons build their content from `ItemLambdaAlias(appColors, 11)` and `TextProvider(appColors, 12)`. The card's layout and the actions behind those buttons work. What is out of date is every reference into the theme and state.

The cause is the move elsewhere to a shared palette type. Other composables already consume `ThemeColors.themeLocal` as `PadColors`, and `ReactionBarComposable` is switching its colour parameter the same way. `NotesScreensKt` has dropped a dedicated track colour in favour of `faint`. Whoever builds this lambda will hand it a `PadColors`, so I change the field, the constructor parameter and the local alias together. On that palette the names are `ink` and `muted`. `accent` keeps its name, so the clip, background and border chain stays exactly as written, including the 0.1 and 0.35 alpha copies and the 18-radius shape.

For the title weight I use the standard `FontWeight.Companion.getSemiBold()` instead of a project-specific `EMPHASIS` constant. That removes one more dependency and leaves a weight that reads clearly. I keep the text size, the packed `changed` masks (1597446 and 24576) and the default masks untouched. Only the colour and weight values change, not which parameters are passed, so the bit patterns stay valid.

The subtitle needs the most care. The notes state now exposes `startedAt` and `position`, and the formatting lives in `NoteDates.format` and `NotesExportKt.formatTime`. So the `ModifierHelpers` import goes away. I leave it commented rather than deleted, so I can see what it was while other files settle. There is a real shift in meaning here. The line now shows when the notes started, not when they were saved, and the nearby comment still says "<saved time>". It should probably be reworded. `formatTime` on a position may also render differently from the old duration formatter, for example in how hours or leading zeros appear. I need to check that before I call the output unchanged.

The button content classes are now `ButtonContentLambda` and `ButtonActionLambda`. I keep the same selector indices, 11 and 12, and the same `rememberComposableLambda` keys (-746503825 and 1957525742). That way composition identity and slot reuse don't change. The restore `ActionTask` with kind 3 and the dismiss `ValueLambda` with kind 21 stay as they are, along with their remember guards on `controller` and the other captured values. I still need to confirm that index 11 in the new content class really renders the Restore label and 12 the close icon, and that both accept a `PadColors`. I also need to find every caller that constructs `SavedNotesItemLambda` and make sure it passes the new palette type.

A test should render the card from a `NotesState` with a fixed `startedAt` and `position`. It should check the subtitle text exactly, including the " · " separator and the " of talk" suffix. It should check that the title uses the palette's `ink` colour in semi-bold and the subtitle uses `muted`. Clicking Restore should run the restore task with the controller, repository, state and result callback. Clicking Dismiss should reach the controller and the dialog state. It is also worth checking that a recomposition with the same controller reuses the remembered actions and does not create new ones.